The delay-date listener for transfer approvals calls a TransferAppDetailActivity method named access$2600. That name says nothing about what it does, and a bare index is easy to mix up with same-numbered methods on other activities. The listener should call a handler whose name tells a reader what happens when a delay date is picked.

Today TransferAppDetailTextListener.onDateSelected hands the activity and the date string to TransferAppDetailActivity.access$2600. The class comment names that same method. Meanwhile the activity's onAuditClick sets a lambda on DelayDateDialog that shows loading and calls auditPresenter.updateState with state 1 and the chosen date. So it is unclear which path is meant to run, and the numbered name hides the intent. I want one descriptive static handler on the activity, onDelayDateSelected(activity, date), that shows loading and sends the update. The listener and its comment should point to that handler.

The sibling reject-reason listener needs the same treatment, pointing to onRejectReason. onAuditClick, onRemindersClick and onRevokedClick should install the listener classes instead of inline lambdas, which means those methods can no longer be private. The date should still pass through unchanged and unchecked. A test should pin that selecting a date calls updateState with state 1, that date, and an empty reason.